Several methods in the Utils helper class assign a result to a local variable only to return it on the next line. Examples are the decrypt path, encodeBase64, decodeBase64 and getCurrentTimeStamp. The same redundant pattern shows up in other classes across the project. I want these cleaned up so each method returns its value directly, with exactly the same results, which makes the code easier to read and quiets static-analysis warnings.

In Utils, the decrypt routine builds a String from the decrypted bytes as UTF-8, stores it in decryptedValue, and returns that. encodeBase64 and decodeBase64 do the same with encodedValue and decodedValue. getCurrentTimeStamp stores the seconds-since-epoch value in a Long named timeStamp before returning it. None of these temporaries is used for logging or reused, so each is pure noise. I'll return the expressions directly. Because only the variable goes away, behaviour stays identical: the "utf-8" charset stays, decodeBase64 still takes its bytes from StringUtils.getBytesUtf8, encodeBase64 still uses the platform default getBytes(), and the exception handling in decrypt is unchanged. I'm deliberately not fixing any charset inconsistencies here, because that would be a functional change.

The same cleanup applies elsewhere in the project. That includes WebQuery's decodeBase64 and the query-response returns in Janus and Ricah. It also covers the redundant casts, toString() calls on Strings, new String copies and Integer.valueOf boxing in Gaia and GooglePlayProvider. Existing tests for the encode/decode round trip and for decryption should pass unchanged. Those tests are what should pin the behaviour down.